The prescription list misbehaves when its rows are redrawn. After I tick one unpaid recipe, redrawing the list seems to announce more changes than the one tap I made, so the rows keep rebuilding. Separately, when a group row is reused while scrolling, the group picked as "current" for payment can quietly switch to whichever group that reused row now shows, even though I never tapped it. Redrawing a row should only show the stored state: one change per tap, and the current group stays the one I last chose until I tap another.

In getView the group box, cbRegno, gets its click and checked-change listeners first and only then setChecked with the result of checkRecipeInfoListStatus. A checked-change listener fires on programmatic setChecked too, so rebinding a recycled row runs a change listener, and this group's listener assigns currentRecipeInfolist = list, pulling the current group over to whatever the row now shows. A recycled box also still holds the previous group's change listener until the new one replaces it. The recipe box, cbRecipe, has the same order: its change listener calls item.setChecked and notifyDataSetChanged, and setChecked comes after it is registered. So after a tap, every rebuilt row whose box changes state fires the listener and asks for another data-set change.

The fix is to set each box's state before its listeners are registered. For cbRegno I first call setOnCheckedChangeListener(null) so a leftover listener from the previous group cannot run, and then apply the status. For cbRecipe I move setChecked(item.isChecked()) ahead of the listener registration. The existing comment calls the rows rebuilt by notifyDataSetChanged freshly inflated boxes. If that holds, they have no listener when setChecked runs. I still need to check whether recipe rows can be recycled with an old listener attached. Suppressing changes with a flag would also work, but ordering is simpler and keeps the click versus change split the comments describe. Disabled boxes are untouched.

Comments describing the old order and its effect need rewording. Tests should pin two things. Tapping an unpaid recipe once and letting the list settle yields exactly one onChanged. Redrawing a recycled group row after another group was chosen leaves currentRecipeInfolist as it was.